The browser view always enables its "open in external browser" item whenever the current URL uses a supported scheme. Some embedding contexts must not let users leave the app for an external browser. The item should be offered only when that is permitted, and otherwise shown disabled and dimmed.

Right now the toolbar refresh in BrowserViewController works out hasBrowser from two things: activeUrl must be non-null, and its protocol must pass isSupportedScheme. That value drives both browserItem.setEnabled and the icon alpha (255 when enabled, 64 when not). So there is no way for whoever hosts the view to suppress the external-browser action. I'll add a canOpenExternalBrowser condition to the front of that expression, which keeps the enable state and the dimming in step with no extra code. Hiding the item or checking in its click handler would split that logic. Gating the click handler alone would also leave a button that looks usable but does nothing.

canOpenExternalBrowser still needs to be declared. It probably defaults to true so existing callers keep today's behaviour. It also needs a way to be set, and I should check where that happens. A change to it should also re-run this refresh, or the toolbar goes stale. Tests should pin these cases. With the flag false, the item is disabled at alpha 64 even for a supported URL. With it true, nothing changes for supported, unsupported and null URLs.